The buy-tickets screen crashes in a few situations. Tapping the cinema info area, the alert text or the cinema address before the cinema details have loaded closes the app. Picking a showtime whose display price list is missing or empty also crashes, because the code assumes there is always a first price entry. Separately, the subscribe button does not get a proper background once a subscribe or cancel-subscribe request finishes, whether it succeeds or fails. Users should be able to tap these controls at any time without a crash, and the subscribe button should look right after each request.

The click handler for tv_alert, ll_cinema_info and ll_cinema_addtress checks cinemaIndexListBean.getCinema() != null before opening CinemaInfoActivity or MapActivity. It never checks whether cinemaIndexListBean itself is null. That field is probably filled in by a network callback, so a tap that lands before the response arrives dereferences null and crashes. The fix is to test cinemaIndexListBean != null first in all three conditions and let the short-circuit skip getCinema(). If the bean is missing, the tap just does nothing, which is already what happens when getCinema() returns null. I could disable the views until loading finishes, but the null test is smaller and keeps all three branches behaving the same way.

When a showtime is chosen, the code copies getDisplayPriceList().get(0).getPriceBasic() and getPriceService() into translateBean. The comment there says outright that it assumes the list has at least one entry. A null list or an empty list breaks that, with a NullPointerException or an IndexOutOfBoundsException. I'll wrap both setters in a null-and-empty check. When there is no entry, translateBean keeps whatever price values it starts with, and the comment will say the first entry supplies prices only when one exists. Faking a zero price would pass a made-up number on to seat selection, so I'd rather not set anything.

The card-id logic reads showtime.getDisplayPriceList() for the row that was tapped, and that list can also be null or empty. It only calls get(0) when tv_seating_info_card is visible, but the comment says the card name always comes from the first entry, so the other branch probably indexes the list too. I'll put a first branch ahead of the visibility check: when the list is null or empty, cinemaCardId becomes "0", which matches the "no card" value already used. In that case cinemaCardName is left as it was. I'll check what the fallthrough branch does with the name, and whether a stale name from an earlier pick can reach seat selection.

For subscriptions, each request handler only calls setClickable(true) in success and fail. The background is never reset, so the button probably keeps whatever look was set when the request started. I'll set subscribe_red_btn at the end of the subscribe request and subscribe_cancelled_btn at the end of the cancel request, in both success and fail. Putting it in both callbacks means a network failure can't leave the button stuck in its in-flight look. The background is chosen by which request ran, not by respStatus, so a rejected request still gets the same background as an accepted one. I need to check against the code that starts these requests that this is the intended visual state, and that it agrees with the subscribe-id bookkeeping in the success path.

Nothing else has to change for this. The two drawables need to exist in resources, and I'll confirm that before building.

Tests should cover these cases. Tapping each of the three cinema views with cinemaIndexListBean null, and with a bean whose getCinema() is null, starts no activity and doesn't crash. A showtime with a null price list and one with an empty price list both reach seat selection with cinemaCardId "0" and no exception. A non-empty list still passes the first entry's prices, and passes its card id when the card label is visible. Subscribe and cancel each leave the expected background and a clickable button after both success and failure.